On the organization consent screen, the pull-to-refresh spinner keeps spinning forever unless the invite list loads successfully. When the request fails, when the server says there are no invites, or when there is no internet, the indicator never goes away and the shimmer may keep animating. The spinner should always stop once a refresh attempt finishes, whatever the result.

Right now the only place that calls swipe_Refresh.setRefreshing(false) is the success branch of the response handler, and its comment even says that only this branch clears the indicator. Three other paths leave it running. The else branch that reads response.getString("message") and shows the empty layout is one. The onFailure callback is another; it shows an error dialog and dismisses the progress dialog but does nothing else. The third is onRefresh when there is no connectivity, which shows the no-internet dialog without ever starting a request.

I'll clear the indicator on each of those paths and reword the comment. In onFailure I'll also call shimmerView.stopShimmerAnimation() so the placeholder doesn't keep animating after an error. Setting refreshing to false when it is already false is harmless, so the initial non-pull load is fine too. The JSONException catch probably still leaves the spinner running and needs a look. A test should trigger a refresh for success, for an empty or error message, for a network failure and with no connectivity, and assert that isRefreshing() is false afterward in every case.